The fields on ReportState have names that do not say what they hold. The figure's label is called `message`, its 1-based place in its serie is `successCount`, its shuffled placeholder picture index is `failCount`, and the warning and replacement maps are `countsByCategory` and `itemsByCategory`. Anyone reading the view holder, the repository or the tests has to work out what each field means. Give these fields names that match their purpose, and use those names everywhere they are read. How the list looks and behaves should not change.

In bind, the view holder takes the garberex and checks `successCount == 0` to decide whether to show the bordered placeholder icon and return early. In the numbered blind mode it builds a number bitmap from `successCount` with `prefixNumber` cleared, and otherwise, with `prefixNumber` set, prefixes the label as "N. name". Every branch sets `nameText.text` from `message`. The repository fills `successCount` from the figure's position in `serie.minifigs`, which is 1-based, and fills `message` from the content name. So these are really a position and a display name. The names look like they come from some unrelated reporting type, and that is the whole problem: the behaviour is right, the vocabulary is not.

I'm renaming the fields in ReportState. `message` becomes `displayName` and `successCount` becomes `position`. `failCount` becomes `imageIndex`, `countsByCategory` becomes `warnings`, `itemsByCategory` becomes `replacements`, `mutex` becomes `linkGroup` and `name` becomes `serieId`. I'm also renaming SelectionState's `index` to `probability` and `root` to `garberex`. A wrapper or accessor layer would leave the confusing fields in place, so a straight rename is cleaner. In this file the change is mechanical. The `position == 0` check, the number bitmap and the "$position. $displayName" prefix must keep exactly the same logic. The early `return` from inside the inline `apply` still skips the blind-mode handling.

Every reader has to move with the rename: the repository loaders, GarberexFragment's use of the link group, and probably other callers that still need a look. The catalogue tests should still assert the same things under the new names: the display names of col19 in order, the number bitmap matching `position`, the `blind_animal_sitting-` resource keyed by `imageIndex`, and the versioned reload picking the right `displayName`.